The agreement content screen shows its agreement through a helper in PaywallScreenKt that is named BottomSheetHost, but the agreement is not really presented as a bottom sheet. The name misleads readers. The call site and its comments should use the helper's accurate name, showScreenWithBack, so the code describes what happens.

Inside AgreementContentLambda, once the modifier node is set, a replace group remembers a close callback. The callback is rebuilt only when composer.changedInstance(activity) reports a new activity instance or no value has been remembered yet. The group then closes with end(false), the callback goes to PaywallScreenKt.BottomSheetHost along with agreementKind, and end(true) closes the node. The comments around this name BottomSheetHost as the thing that keeps one callback and as the call the group closes before. The helper is being renamed to showScreenWithBack in PaywallScreenKt, so this call site has to follow. Otherwise it will not compile.

I keep the argument order (agreementKind, closeAction, composer, 0) and the end(false)/end(true) pairing unchanged. I only update the call and the two comments so they name showScreenWithBack. Any other callers of the old name in the project probably need the same update, and I need to search for them. A test should confirm the agreement screen still opens and that the close action still dismisses it, using one stable callback per activity.